The Ludo board code uses misleading names, and that makes it hard to follow. In PositionUpdater the piece being placed is held in a field called `unit`, and the constructor's path parameter is a bare `arrayList`. The same vague names appear in the sibling runnables and in Lane. Please rename these to say what they hold: the piece, the path, the lane. Behaviour must not change. Each piece should still land on exactly the same screen coordinates and grid cell.

Today PositionUpdater stores the moving Piece in a field named `unit` and takes its waypoint list as `arrayList`. The `lane` argument is accepted but never stored. In run() it reads the Waypoint at the piece's slot. It sets currentX from cellSize times column plus offsetX, plus a zero term from button.l. It sets currentY from boardTopY minus row times cellSize, plus a tenth of button.m_2, minus cellSize. Then it copies row into gridX and column into gridY. The only problem is readability. `unit` hides the fact that this is a Piece, and the comment at the top of run() still says "unit.slot", so it has to follow the rename.

I am renaming the field to `piece` and the parameter to `path`, which matches the field it fills. I am leaving the arithmetic alone, including the odd 0.0f terms and the swapped row/column mapping. Touching those would be a behaviour change that a rename should not carry. The same rename has to go through PathPositionUpdater, StepRunnable and StepAdvanceRunnable. Lane's fields move to pieces, activeCount, lastRolls and similar names, and the advance call becomes stepBack. I still need to check every other reader of `unit` or `children` across the project so that nothing fails to compile. The public field name changes, so any external access breaks at compile time and cannot drift silently. A test only needs to pin down that, for column 3, cellSize 40 and offsetX 10, currentX stays 130, and that gridX and gridY still take row and column respectively.